Analytics events that EventQueue collects are never sent to the telemetry API from TelemetryClient, so the startup analytics batch just accumulates. We need a way to upload the queued batch as one JSON array. Only one upload should run at a time, sent events should leave the queue, and a failed upload should keep its events for the next attempt rather than losing them.

TelemetryClient today lazily builds its Retrofit ApiService and has a body converter, but nothing in it reads EventQueue. I want a single entry point, reportStartup, that snapshots EventQueue.batch, serializes each item through JSONObject(it.toString()) into a JSONArray, and sends that through requestFlow with an UploadRequest, much like ReportSender.sendPending does for CallbackRegistry.pending. The difference is that ReportSender is a suspend block launched by InitTask. This call should be fire-and-forget from plain code, so I launch on a CoroutineScope(Dispatchers.IO) and switch back to Main for the bookkeeping. I copy the batch first so later additions don't change what gets sent.

Concurrency and cleanup are the edge cases. EventQueue.uploading.compareAndSet(false, true) guards against overlapping uploads. The empty-batch path has to reset the flag before returning, otherwise uploads would stay blocked for good. Success is decided by runCatching around collecting the flow. After that, EventQueue.refillBatch(sent) either drops the sent batch and moves pending events up, or keeps it and tops it up, and only then is uploading cleared. That ordering means the next call sees a consistent batch. A test should check that a second concurrent call returns without sending, that an empty batch leaves uploading false, and that success versus failure passes true or false to refillBatch.